The room approval mapper still passes eventState and requestAction, which no longer match the renamed room approval model fields, eventStatus and requestStatus. The mapper must compile against the updated model so approval data keeps flowing through unchanged, and the names stay consistent with the response fields.

RoomApprovalMapper builds the approval model from the response. It puts the response's eventStatus, defaulted to an empty string with orEmpty, into a parameter named eventState. It puts the result of the when block over the upper-cased requestStatus into requestAction. The model's constructor parameters now follow the response naming, eventStatus and requestStatus, alongside the wider rename in RoomReservationMapper (status, date, startTimeDate, the AppUtils helpers). So these two named arguments no longer line up. I rename only the argument labels. The values and the when logic stay as they are: upper-casing before matching enum names, and a null or unknown status falling back to PENDING.

Other places that read eventState or requestAction on the approval model still need a look and an update. That probably includes UI bindings and anything that builds the model by hand. A test should map responses carrying "approved", an unknown string and null for requestStatus, and a null eventStatus. It should check the expected enum values, PENDING for the unknown and null cases, and an empty eventStatus.